The saved-messages list and its sibling composables (chat scaffold, chat list, calls tab) type their coroutine scope field with an unclear alias, se.a0_2, instead of the real coroutine scope type. This hides what the value is and makes the code harder to read and wire up. These fields and constructor parameters should use the standard kotlinx coroutine scope type consistently.

SavedMessagesList keeps a field named onMessageLongPress whose type is se.a0_2. The constructor takes it, and the composable body copies it into a local, where it is one of the keys checked with composer.h. The other screens use the same se.a0_2 type, and the chat scaffold and chat list call it a scope, which suggests it is really a kotlinx.coroutines.CoroutineScope behind a type whose name says nothing. In ChatScaffoldContent, ChatListContent and CallsTabContent the value is handled the same way: stored, then used as a remember key.

I plan to switch the field, the constructor parameter and the local in SavedMessagesList to kotlinx.coroutines.CoroutineScope, and do the same in the sibling classes so that callers pass one consistent type. I am leaving the name onMessageLongPress alone for now, even though it is misleading, to keep the change small. The key checks use h, which is instance-based, so replacing the declared type should not affect recomposition. Callers that build these classes probably still pass se.a0_2 and need a look, because every construction site has to compile against the new signatures. A test should confirm that the list lambda is still rebuilt when the scope instance changes, and is not rebuilt when it stays the same.